The star rating view can't be declared in an XML layout. Inflating it fails because the view only works when constructed directly from a context in code. Layout authors want to drop it into a layout file like any other view and have it draw, take touches and report star changes the same way.

UnityStarActivity is a View subclass. It has constructors taking a Context, and a Context with AttributeSet and defStyleAttr, and each calls initStars. The LayoutInflater builds views reflectively through the two-argument (Context, AttributeSet) constructor, and that one is missing, so inflation fails. I'll add it, mirroring the others: call super with context and attrs, then initStars(context). I'm not chaining to the three-argument form with a zero style, so each constructor keeps the same simple shape. The other inflation-facing paths probably still deserve a look.

For the test, the existing marksFromValuesAndTouchesAndDraws builds the view with new UnityStarActivity(game). Instead I'll go through LayoutInflater.from(game).createView with the class name and a Robolectric attribute set, which is how a layout file would create it. createView declares checked exceptions, so the test method now throws Exception. The rest of the test then shows that an inflated view still marks stars from values, handles touches, notifies the listener and draws.